The friend manager has a private helper named `with` that builds the JSON request body: my uuid plus the peer's id. The name clashes in meaning with Kotlin's standard `with` scope function. At call sites such as `with(peerId).put("permanent", permanent)` it reads like a scope block rather than a body builder, which confuses anyone reading or changing the file. I want the helper to have a name that says what it returns. Behaviour and the requests sent to the server must stay exactly as they are.

Today `FriendManager` declares `private fun with(peerId: String)`. It returns a `JSONObject` holding "uuid" (from `me()`) and "peer". That body goes to `PeersApi.call` for answering requests, blocking, renaming a friend and unfriending. It is also the default value of the `body` parameter of `answer`. Inside the object, a call like `with(peerId)` resolves to this member rather than to the stdlib `with`, which takes a receiver and a lambda. So the code works, but a reader has to stop and work out which `with` is meant. That is the whole problem: a name that shadows a well-known idiom.

I'll rename it to `peerBody`, because it builds the request body for a peer. I'll update every use: the default argument in `answer`, `blockChatRequest`, `setFriendName` and `unfriend`. I won't turn it into an extension function or inline the two `put` calls at each site. The helper is fine; only its name misleads. Keeping it private and identical means the JSON keys and values stay the same. The `.put(...)` chaining on the result still works because it returns the `JSONObject`.

Some other call sites in this object may be outside the part I'm editing, so I still need to grep the file for any remaining bare `with(` that means the helper. After the rename, any leftover call with one argument and no lambda fails to compile instead of quietly misbehaving, which is reassuring. No new test is needed. The existing friend-flow tests should pass unchanged, since each request still carries "uuid" and "peer", plus "permanent" or "name" where those were added.